Alpha fades across the assessment screens and memory players call Tween.to with a bare 400 as the tween type. Nobody can tell that this means "alpha", and a mistyped number goes unnoticed. Every fade should refer to the alpha tween type by a readable name instead.

In Memory008Player the reveal timeline pushes Tween.to(srcEntity, 400, 1.0f).target(1.0f) for each source entity. The 400 is the tween-type code that the entity accessor probably maps to alpha. The same literal appears in Memory001/007/013/016/018, UiAnalyseWorld, BaseAssessmentWorld and the three QuestionPlayedListener variants. Nothing at the call site says what 400 means, and a typo would silently tween the wrong property or nothing at all. EntityAccessor in lib.framework.core.tween.accessor exposes an ALPHA constant, so I reference EntityAccessor.ALPHA and import it. I don't add a local constant per class or a shared helper, because that would just duplicate the accessor's own definition.

The durations, targets, delays and callbacks stay exactly as they are. The behaviour is unchanged only if ALPHA equals 400, so I need to confirm that value in the accessor. A test should check that ALPHA is 400 and that a tween started with it on an entity moves the entity's alpha toward the target.